The line tests only check what happens when the whole list of lines cannot be loaded without a server. They do not check what happens when a user picks a line from the list and its routes cannot be fetched. We need coverage for that path too, so the user sees the connection alert and comes back to the line list instead of getting stuck.

Right now the offline test in LineasTest clears the activity's lines with setLineas(null) and points SegoviaApplication.servidor at an unreachable port. It then taps btn_information_routes and expects the imposible_conectar alert. That only exercises loading the list. When a line is already loaded but its trayectos are missing, the app presumably fetches them when the row is tapped, and nothing tests that failure. I'll widen the test and rename it, since it now covers both lists.

First I set the first line's trayectos to null. Then I open SeleccionLinea, tap row 0 of listaLineas, wait for the imposible_conectar alert, accept it, and check that SeleccionLinea is still the current screen. After that I pop the back stack and run the existing null-lines case unchanged. The server must be unreachable before the first tap. The test should pin down both the alert and the screen it returns to. The ParadasTest hour-schedule case follows the same pattern.